The repository code that stores PODs calls PodConverter.toPodVO(pod, userId), and its callers may use PodConverter.toPodData(vo), but the converter file only has extension functions, and its PODVO constructor call passes userID where the parameter is userId. The file has to compile and offer those two conversions under that name.

The converter file defines two extension functions, PODVO.toPodData() and Pod.toPodVO(userId). The second builds a PODVO with a named argument userID, but the parameter is probably called userId now, which would fit the other renames around TokenUserInfo and the DTOs. So this call probably no longer compiles. PodRealmRepository also calls PodConverter.toPodVO(podToSave, userId).save(), and no PodConverter object exists to receive that call.

I rename the argument to userId. I also add a small PodConverter object with toPodData(vo) and toPodVO(pod, userId) that simply forward to the extensions. I keep the extensions instead of moving their bodies into the object, so there is one mapping and any existing extension-style callers keep working. The mapping does not change, including the fields its KDoc says are not copied. A test should convert a Pod to a PODVO and back through PodConverter, check that userId is set from the argument, and check that both paths give the same result.